The global that holds the live map and its countries is named `GameApp.assets`, although it is a `MapView` and not an asset store. Call sites read misleadingly. Every place that reaches countries, map data or redraw marking should use a name that says it is the map view.

Today the Rankings constructor loops over `GameApp.assets.getCountries()` to recalculate economies and refresh diplomacy, and the progress refresh after the population ratio loops over it to refresh diplomacy. The same field backs `countryById`, `countryByIndex`, `getMapData` and `markDirty` elsewhere. `ValueOverlay` already assigns it to a local typed `MapView`, which shows the field's real type. The name `assets` hides that these calls run against the world map. That makes it easy to confuse with real asset loading.

I am renaming the field on `GameApp` to `mapView` rather than adding an alias. An alias would leave two names for one object. A rename lets the compiler flag every stale reference. So the rename has to reach every user: Rankings, RankingBase, Engine, MatchState, the alliance task, both ledgers, CountryEconomy, FrameLoop, ValueOverlay, RelationMatrix and probably more files. Behavior should not change, because the null checks in ValueOverlay and the iteration order stay as they are. The test to rely on is that the project compiles with no remaining `assets` reference and that existing tests still pass.